The business transaction details UIs, the spend details tile and the category icon, never show up on the transaction details deck. Their Dagger module isn't picked up by the Hilt graph. Each provided pair isn't contributed to the set the deck reads under the "TransactionDetails" qualifier. Both tiles should render from the shared container.

Right now BusinessTransactionDetailsDeckContainerUiModule is a plain Dagger @Module with no @InstallIn, so Hilt never installs it in any component. Its two @Provides methods, providesCashflowExclusionContainer and providesCategoryLogoContainer, each return a pair of a DeckContainerUi and BusinessTransactionDetailsContainer::class under @DeckQualifier(providerId = "TransactionDetails"). Even if the module were installed, two plain bindings with the same qualifier and the same Pair type would clash as a duplicate binding. The deck probably expects a multibound set keyed by that qualifier, so each provider needs @IntoSet. Then both UIs join the same set alongside other contributors, such as the Ceba transaction details module getting the same treatment.

I'll install the module in SingletonComponent, matching the sibling modules. I'm not using @IntoMap because several UIs can share one container class key. The consuming side should still be checked to confirm it injects a qualified Set of these pairs. A test should assert that the injected set contains both business UIs paired with BusinessTransactionDetailsContainer.